Messages meant for the SDK message handler may not run on the main thread: its constructor fetches the activity's main looper and then discards it. Also, the push client id stays empty because nothing requests the push token at startup. Both need to work from app launch.

The SdkMessageHandler constructor calls unityActivity.getMainLooper() and throws the result away. The implicit no-argument Handler constructor then binds to whatever looper the constructing thread has. That is not reliably the main looper, and it fails outright on a thread without one. The fix is to pass the main looper to super(...) so every message lands on the UI thread regardless of where the handler is built. I also create sdkMsgHandler at the top of onCreate, before SdkInterfaceImp.instance.onCreate(), so anything the SDK posts during its own initialisation has a handler to post to.

For the push id, onCreate calls the helper's Initial(), which asks FirebaseMessaging for the token asynchronously. The cached cid remains "" until the success listener fires, and it stays empty if the fetch fails. Callers should treat an empty string as "not yet known". Camera and microphone permission results probably need forwarding from onRequestPermissionsResult to the helper; that still needs a look. Request code 0 stays with the brightness flow. A test should check that the handler's looper is the main looper even when it is built off the main thread, and that cid becomes non-empty after the token succeeds.